Signing in with Facebook from the login dialog does not hold up end to end. A player who signs in with Facebook is offered, on the welcome-back dialog, the option to turn that account into a named account with a password, and binding appears to succeed. But the next time the same Facebook user signs in, the game should receive the same user id and the named account, and the welcome-back dialog should stop offering the bind option. Today this is not reliably so, which risks players losing track of their bound account or being asked to bind again.

The current test for binding does not exercise a real Facebook sign-in at all. It logs in as "fb-jill" with a password through the ordinary account path, then calls TSdkCore's onSuccess2 directly with LoginManager.TYPE_FACEBOOK to make the welcome-back dialog appear as if Facebook had been used. That proves the ComeBackDialog's "tr_switch_account" button leads to RegisterDialog and that binding renames the account. It says nothing about whether tapping the Facebook row in LoginDialog actually starts the Facebook app's screen, whether the result coming back is turned into a login the game hears, or what happens on a second Facebook sign-in after the account has been bound.

That second sign-in is where the need lies. Once "jill" is bound, the Facebook identity "fb-jill" should resolve to that bound account: the game's onLoginSuccess should carry jill's uid, AccountManager2 should report "jill" as the current account, and the welcome-back dialog should no longer show the switch-account button, since there is nothing left to bind. The code probably treats every Facebook login as a fresh guest-like account and always shows the bind option, so the fix likely touches the Facebook result handling, the backend's mapping from a Facebook id to a bound account, and the condition that decides whether ComeBackDialog shows "tr_switch_account". Those parts still need a look before I commit to where the change goes.

I want the test to drive the real path rather than keep faking it. Calling onSuccess2 directly would hide exactly the wiring I'm unsure about. So I start the game without logging in, set "login_type" to 0 in the config store so the SDK shows its own login dialog, call requestLogin, click "tr_login_facebook_ll", pick up the activity the game started for a result through Robolectric's shadow, and feed back RESULT_OK with an intent carrying "id" and "name". Then I wait until UnityPlayer reports "Game onLoginSuccess". I do this twice in the test, so it belongs in a small helper that clears UnityPlayer's messages first; otherwise the second wait would be satisfied by the first login's message.

Edge cases: logout must fully finish before the second sign-in, so I wait for "Game onLogoutSuccess {\"showSDKLogin\":true}" rather than assuming the call is synchronous. The button's visibility should be checked with isShown, not merely its presence, since the dialog layout may always contain it. The LoginManager import goes away once the direct onSuccess2 call is gone, and Activity and Intent are needed for the result.

The test should pin down: the first Facebook sign-in shows the bind option; binding stores the new password "pw-j2" and shows the bind-success toast; after logout, signing in with the same Facebook id yields jill's uid in onLoginSuccess, the current account is "jill", and the welcome-back dialog hides "tr_switch_account". Renaming the test to say that the Facebook account is bound and the next sign-in gets it reflects that broader claim.